The holidays test (5.15) does not exercise what a user does. It builds HolidayListActivity directly, triggers the adapter's click listener in code, and then builds the detail screen from the intent it captured. A holiday row that could not actually be tapped, a Today-tab button that led nowhere, or a back control that did nothing would still pass. The test should reach the list from the Today tab's holidays button, scroll to Easter and tap it as a user would, check the detail content, and leave each screen by its back control.

At present the test calls Robolectric.buildActivity on HolidayListActivity and then waits a fixed 300 ms by polling a condition that never becomes true. It checks that the adapter holds 11 holidays and that the RecyclerView's item count is at least 11. It then calls the adapter's onItemClickListener with a throwaway View at position 5 and reads the started intent through shadowOf, checking the component, the date "2022-04-17" and the holiday "Easter". Finally it builds HolidayDetailActivity from that intent and asserts on the detail text. All of this reaches into internals. It never proves that the Today tab opens the list, that the Easter row responds to a real tap, or that either screen can be closed.

I want the test to follow the same approach as the sibling tests I am updating: start LocalServer, launch MainActivity through AppHost.launch, tap the R.string.home_holidays label with Tap.word, and pick up the started screen with AppHost.next. A CrashHandlerRule as a @Rule means an exception thrown on the main thread fails the test instead of going unnoticed. I keep the adapter size check of 11. In place of the weak item-count check I assert on something the user can see: the list shows R.string.holiday_list_next in upper case, using Locale.ROOT so the device locale cannot change the result. I expect the header renders it in caps, but I should confirm that against the layout.

For the tap, position 5 may not be laid out in Robolectric's viewport. So I scroll the RecyclerView to 5, idle for 300 ms so layout can settle, and then tap the text "Easter". This depends on Tap.word finding a visible view with that text. If another row also contained "Easter", the tap could hit the wrong item. The date check on the detail intent guards against that. I no longer assert the "holiday" extra, because the detail screen's displayed text already covers the name.

The existing detail assertions stay as they are: Easter, Resurrection Sunday, the verse text and Matthew 28:1-10. Then I tap R.string.common_back on the detail screen and assert it is finishing. After an idle, I tap the same label on the list and assert that the list is finishing too. This checks that both screens actually expose a back control labelled with that string.

The shadowOf, View and Intent-capture code goes away. The static shadowOf import and the android.view.View import become unused. I need to check whether Intent and Robolectric are still used by the other test in the class before removing those imports as well. The class Javadoc changes to say the holidays are reached from the Today tab and each screen is left by its back control.